CustomerUtils casts values to CommunicationModel when it takes them from sets that are already typed as Set<CommunicationModel>. These casts are redundant. They add noise and raise compiler or IDE warnings. The lookup methods should read cleanly and return exactly the same results as they do now.

In the lookup of a customer communication, the code calls getCommunicationsWithoutPersonByType(type) and gets a Set<CommunicationModel>. It then casts iterator().next() back to CommunicationModel before returning it. The person-level branch does the same with the defaults and models sets. These casts most likely date from before the collections were generic. Since the element type is now declared, each cast is a no-op that only produces warnings. I'm dropping the casts rather than changing the return types, so the selection logic stays as it is. That logic is: the single default, otherwise the single model, otherwise fall back to the customer default, otherwise the first available.

The one thing I still need to confirm is that defaults and models in the person branch are declared with the CommunicationModel type parameter. If either were a raw Set, removing the cast would break compilation. The change touches no conditions or branch order. A test that covers one default, one non-default match, and several matches should pass unchanged, and that is enough to confirm the behaviour is the same.